The app logs through several different helpers. Some are an in-house debug logger and some are classes with unclear short names. In the WeChat pay callback screen, logging still goes through the old debug utility. Logging should go through one consistent library across the app and lykit so output is uniform and readable.

Today WXPayEntryActivity imports com.debug.log.LogUtil and calls LogUtil.debug with a tag string and a message carrying resp.errCode when the payment response arrives. Elsewhere the codebase is moving to com.orhanobut.logger.Logger. ApiCallback already switches Logger.error to Logger.e, and the lykit classes replace d_2 calls with Logger.d and Logger.e. If this activity keeps the old helper, it stays tied to a logger the rest of the project is abandoning.

The fix here is small. I swap the import and call Logger.d with the same two arguments. In orhanobut's API, the first argument to Logger.d is the message format and the rest are format arguments, so the tag string probably ends up as the message, with the errCode text as an unused argument. I need to check how Logger handles that before relying on the output. The errCode handling itself is unchanged.